Call sites should stop relying on the builders' per-field convenience helpers, such as clearScreenPressedPercentage on the visibility-config builder, and write the fields themselves. Behaviour must not change: the screen-pressed percentage is still cleared, and neither the original criteria nor the shared default config is modified.

Right now this code copies the criteria's config with toBuilder(), falling back to VisibilityConfig.DEFAULT_INSTANCE when config is null. It clears screenPressedPercentage through the builder helper, then sets the built config back on the criteria builder. To clear the field without the helper, I have to repeat what the helper does. I call copyOnWrite() first, so the builder owns a private instance and the default instance or the caller's config is never changed. Then I AND bitField0_ with -3 to drop only that field's presence bit, and reset screenPressedPercentage_ to 0. Calling copyOnWrite() on the criteria builder before setConfig is harmless, and setConfig still does the assignment.

The same inline pattern is being applied to setters in other call sites, so the bit masks must match each field exactly. A test should check three things. The resulting config reports no screen-pressed percentage and has value 0. Its other fields are unchanged. The input criteria and DEFAULT_INSTANCE are left unmodified, including when config was null.